Across the app, Android values are written as bare numbers: the API level check for the overlay window type, window flags, SharedPreferences modes, and a raw resource ID string. This makes the intent hard to read and leaves the code fragile when it is maintained. These values should be written as named platform constants or resource references so the behaviour is unchanged and the meaning is clear.

In Display_Service, the overlay LayoutParams choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and otherwise fall back to TYPE_PHONE. The 26 is a bare literal. Build.VERSION_CODES.O is exactly 26, so I can replace it with that constant without changing the comparison or the fallback. The other LayoutParams arguments stay as they are: the height at three quarters of the display, the flags, and the translucent format. The code then shows directly that the cutoff is Oreo, which is when TYPE_PHONE stopped being allowed for overlays.

This belongs to a wider cleanup of the same kind. The start activity should use FLAG_FULLSCREEN in place of 1024 and VERSION_CODES.M in place of 23. Every getSharedPreferences call on "VideoRingTone" should use MODE_PRIVATE in place of 0. IncomingBroadcastReceiver should build its default video URI from R.raw.default_video and not from a hard-coded ID, because a hard-coded ID would break if resources were renumbered. The constants have the same values as the literals. A test should therefore confirm that the same window type is picked on either side of API 26 and that the preferences still resolve to the same stored values.